Several screens in the app, including the home screen, the electricity biller list and bill details, and the payment status check, each build their own authorized POST requests. Each one reads the saved login token itself and attaches the Bearer header by hand. The code is copied from screen to screen, and a token read when the screen opens can go stale before a request is sent. I want every authorized POST to go through one shared path that attaches the current token. Screens should only supply the URL, the body and the callbacks, with no change in what users see.

Today `HomeFragment` reads `jwttoken` from the "MySharedPref" preferences in `onCreateView` and keeps it in the `jwttoklen_str` field. Its `post` helper then builds a `JsonObjectRequest` with `Request.Method.POST` and an empty `JSONObject`. It overrides `getHeaders` in an anonymous subclass to put "Authorization: Bearer " plus that field, and finally hands the request to `MyApplication.getInstance().addToRequestQueue`. `BillerListFragment`, `ElectricityBillDetailsOneFragment` and `PaymentProcessingFragment` repeat the same pattern almost line for line, each with its own copy of the header override and its own `HashMap`/`Map`, `Context` and Volley imports.

The need is partly duplication and partly timing. In the home and electricity fragments the token is captured when the view is created, so a later request carries whatever value was stored then. A single application-level entry point that builds the request and sets the header removes both problems. I'll add `addAuthorizedPost(url, body, listener, errorListener)` on `MyApplication`, since every caller already goes through `MyApplication.getInstance()` for the queue. That is a better fit than a shared base fragment or a custom request subclass each screen would still have to construct. I expect it to read the token when the request is built rather than caching it, but the details of that lookup inside `MyApplication` still need a careful look.

Callers keep their own response and error lambdas unchanged. In `HomeFragment` the `isAdded()` guards and the "Server is not responding." toast stay exactly as they are, and so do the other fragments' dialogs and messages. An edge case I want to preserve is an empty stored token. Today it produces "Bearer " with nothing after it, and the helper should behave the same rather than skip the header, so server responses don't change. The token field (a local variable in `PaymentProcessingFragment`), the preferences read, and the now-unused `Context`, `Request`, `JsonObjectRequest`, `HashMap` and `Map` imports go away in each converted file. Other screens probably still use the old pattern, so I should search for remaining `getHeaders` overrides that read `jwttoken` and convert them too.

A test should pin down that `addAuthorizedPost` enqueues a POST to the given URL with the given body, and that it carries an Authorization header built from the token currently stored. Changing the stored token before the call should be reflected in the header. It should also check that the success and error listeners passed in are the ones invoked.